In the report store's write loop, the value returned by the database insert is held in a variable called `cursor`, which misleads readers into thinking it is a query cursor rather than a row id. The event number also goes through a pointless temporary before being recorded. Clean this up so the loop reads plainly, with no change in behaviour.

Inside the loop that writes events to the "reports" table, `writableDb.insertOrThrow` returns a long row id, and the code compares it with -1L to detect a failed insert. That value is stored as `cursor`, which suggests a result cursor and makes the failure check harder to read. I'll rename it to `rowId`. A bit further on, the event number is copied into an `Integer e` and then added to `writtenIds`. That local is redundant, and its name also reuses `e`, which the `CryptoException` catch just below uses. Passing `event.getEventNumber()` straight to `writtenIds.add` removes both problems.

This is a readability change only. The -1L check, the early return of `i` leaving `writtenIds` with only the events inserted before the failure, and the increment of `i` all stay as they are, as do the comments about the SQLException path. Existing tests of the write path should still pass unchanged. If any test is worth pinning down, it is one where a failed insert returns the count so far and only the earlier ids are recorded.